Loading a bitmap from an InputStream through this helper does not work reliably. The first bounds-only decode consumes the stream, so the second, real decode gets nothing or only partial data and the image comes back null or broken. Images loaded this way should decode fully and still be downsampled to fit the screen.

Right now the method calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to feed calculateInSampleSize, and the second uses the resulting inSampleSize. The first pass reads the stream forward and nothing rewinds it, so the second pass starts at or near the end. The bitmap is then null, and the bitmap.getWidth() check that follows probably throws, or the image ends up truncated. I could try mark/reset, but not every stream supports it, and the header read can exceed whatever read limit I pick. So I'll read the whole stream once into memory using the existing copyStream helper and a ByteArrayOutputStream, then run both decodes with decodeByteArray on the same array.

The cost is holding the encoded bytes in memory while decoding. That is the compressed size, far smaller than the decoded bitmap, so I accept it. A null bitmap from corrupt data is still not handled here, and the existing try block still applies. A test should load a real image from a non-resettable stream and check that the result is non-null, has the expected downsampled size, and is scaled when it is wider than the screen by more than the 1.2 factor.